The grid preview and small article/video list models only accept a concrete `Asset`. Any other kind of news asset cannot be shown in these cards without casting or copying it. The models should accept any news asset so every asset type can be rendered in these lists.

Right now `GridPreviewLargeItemModel_` has an `asset(Asset)` setter that calls `onMutation()` before it writes the value. It also has an `asset()` getter that returns `Asset`. The builder interfaces tie callers to that same concrete type. That includes the compact grid preview's `firstAsset`, `secondAsset` and `thirdAsset`, and the small vertical and small article models. So `ComponentBinder` has to cast grid items to `Asset`. That is the real limitation. These models probably only read fields that the broader `BaseNewsAsset` type already exposes, so widening the parameter and return types to `BaseNewsAsset` is enough. I don't need to add overloads or adapters.

The change has to be the same across the whole set, or the overrides will stop matching their builder interfaces. That means the generated model classes, the builder interfaces, the base model fields and accessors such as `SmallVerticalVideoModel.getAsset` and `setAsset`, and the casts in `ComponentBinder`. Null behaviour stays as it is: `setAsset` still checks for null, and a direct field write still defers failure to bind. I should still check the bind code and the equals/hashCode code for anything that needs the concrete `Asset`. A test should bind a non-`Asset` subtype into the large grid item and the compact grid's three slots.